On the home screen's hot list, the pull gestures are swapped. Pulling down from the top loads the next page instead of refreshing, and pulling up at the bottom reloads from the server instead of loading more. Pull-down should reset and reload the first page, and pull-up at the bottom should append the next page. Users expect these standard conventions, and the swap makes paging confusing.

In HomeFragment, onHeaderRefresh posts a LoadMoreTask after 5000 ms, and onFooterRefresh posts a RefreshTask. Each task also ends the wrong side's spinner: LoadMoreTask calls onHeaderRefreshComplete and RefreshTask calls onFooterRefreshComplete. The old comment even describes the inverted behaviour. The fix is to swap which task each callback posts and which completion method each task calls. RefreshTask already resets pageIndex to 0 and reloads, so once it is driven from the header it does the right thing. I'm keeping the tasks and the delay as they are rather than folding the logic into the fragment, because the tasks already carry the right behaviour and are only wired backwards. The stale comment goes away.

The test helper pullDown only dragged downward from the top of the list, so I'm generalising it into pull with a signed dy. It first selects either the first or the last item and idles the main looper. Then it drags from 20px inside the top or bottom edge. The test should check three things. A pull up from the bottom reaches 12 items. A second pull up shows the "没有更多数据了" toast and the count stays at 12. A final pull down brings the count back to 10 with titles equal to firstPage, which proves the refresh resets paging.